Closing screens leaves things behind. When the message centre is closed, the tab pages it hosts (such as the news tab) are not destroyed. Closing a message detail leaves that detail in the app's own list of open activities. Similar screens elsewhere probably have the same problem: other tabbed screens, and screens that keep broadcast receivers registered after they close. These leftovers keep dead screens in memory and can let stale pages react to later events. When a screen closes, everything it owns should be torn down, and tests should guard this.

The message centre, MsgCenterAct, hosts its tabs through a LocalActivityManager. Closing it with btn_back and then running the lifecycle through destroy leaves the child activity for tab "0" alive. Probably the host never asks the manager to dispatch destroy to its children, so the embedded activities outlive their parent. MsgDetailAct is closed through btSystemBack, but it stays in the application's "activities" list. That list is probably filled on create and never trimmed when an activity goes away. The same pattern probably repeats in the other tabbed hosts (meetings, repairs, venues, open classes) and in screens that register receivers, such as SendSmsAct and the school communication sent page. Each of these needs its own look.

The fix belongs in the lifecycle of each host. A tab host's onDestroy should tell its activity manager to destroy its children. Any activity should take itself out of the application's list on destroy. Receivers should be unregistered in onDestroy, mirroring where they are registered. I prefer this to doing cleanup in the back-button handlers. Screens also close through finish(), through onBackPressed, and through recreation, so the destroy step is the one place every path passes through. Recreation matters on its own: after use.recreate(), the printing 适用对象 screen must still deliver the chosen department, so cleanup must not break a screen that is rebuilt.

For the message centre, the tests build the activity with a Robolectric controller. They close it through its real back button, then pause, stop and destroy it. One test asserts that the news tab isDestroyed. The other taps the "会议提醒" row, opens the next started activity as a detail, and closes it through its back button. It then reads the application's "activities" field by reflection and checks that the detail is no longer in it.